The register page and several sibling pages (the password login page, the plate list tab and the plate main fragment) refer to framework classes by opaque names: a_2 for the app component, i_2 for the activity manager, and h_2 for the lifecycle interface. Because of this, nobody can tell at a glance what a line does. Examples are i_2.j().a(...) after a password is set, or the (h_2) this casts on click streams. These pages should refer to the framework's app component, activity manager and lifecycle interface by their descriptive names. Behaviour must not change.

In PageRegister, the click streams for tvSkipThis, ivClosePassword, ivClosePasswordAgain and btnSetPassword are each throttled to 500 milliseconds. Each one is bound to the page lifecycle through RxLifecycleUtils.bindToLifecycle, with the page cast to h_2. The override a(a_2 appComponent) builds UserComponent from that component. On a successful password set, the page saves the login info, shows a message, routes to /home/activity, and then calls i_2.j().a(new Class[]{HomeActivity.class}). The last call is the hardest to read of the lot. It should clear every activity except HomeActivity, but nothing in its name says so.

My plan is to point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.lifecycle.Lifecycleable. The casts then become (Lifecycleable) this, and the override takes AppComponent. The manager call reads AppManager.getAppManager().killAll(...). The class array stays exactly as it is, so the same activities survive as before. I am not wrapping these calls in local helpers or aliases. That would only add another layer of indirection, while the descriptive framework names already carry the meaning. Other opaque names, such as y, e_2 and the single-letter methods a, b and e, stay untouched here. That keeps this step narrowly about the three types and the manager calls.

This is a cross-file rename, so each page that used the old names has to move at the same time. PagePasswordLogin has the same imports, casts, override and killAll call. PagePlateMainFragment and PagePlateListTab also initialise REFRESH_WHAT through AppManager.k(). The fragment fetches the current activity through getCurrentActivity() and the repository manager through repositoryManager() on the app component. The base classes y and d0 still declare a(...) with a parameter type. That type must resolve to AppComponent, or @Override will fail to compile. I still need to confirm the base signature and that every other caller of the old names across the project has been updated. Any leftover reference to a_2, i_2 or h_2 would break the build.

Edge cases are limited because the meaning is unchanged. The cast to Lifecycleable must still succeed at runtime, which depends on y implementing that interface, so I will check it. A useful test drives PageRegister through a successful password set. It should assert that navigation goes to /home/activity and that only HomeActivity remains in the activity stack. A second check confirms that click subscriptions stop after the page is destroyed, which pins down the lifecycle binding.